The staff task detail screen still depends on a set of older shared APIs: session state for the current transport request and user, the old navigation targets, old analytics event names and the old permission and map-action helpers. The rest of the task detail code now reads the current transport request from one shared place, so this screen can drift out of sync with it. It should read the same shared state, open the current screens and report the current analytics events. In particular, the back event should be reported as a back click and not as a view. Behaviour for users should otherwise stay the same.

TaskStaffDetailViewModel handles the task detail actions. On ActionClicked it loads trip state from pageCache and walks four branches in order: an active route, a commercial transport request, a current transport request whose trip has not started, and a current transport request in general. Each branch logs a task action with the elapsed time from clock.now() minus startTime, then navigates or waits on the notifier. It reads the current transport request and user from SessionState, calls RouteActionScreen and TransportRequestActionScreen, sends map actions through dispatchMapAction, and asks for location through PermissionFlow.request with a spare null argument. The other task detail classes, TaskDetailActions, TaskDetailLoader and TaskDetailViewModel, now use TransportFlows.transportRequest for the current request. This screen is the last one still reading a separate copy.

I could keep SessionState and mirror it into TransportFlows, but then there would be two sources of truth for one request, and the branch checks here could disagree with what TaskDetailLoader decides. So I move every read to TransportFlows: transportRequest for the request, and driverModel for the user in takeTransportRequest. The early returns when either value is null stay as they are. To keep the method bodies readable, I import the new types under the old local names: RequestSource as AnalyticsTaskType, ScreenType2 as ScreenSource, and the transport RequestType as TransportKind. The enum references in the branches then do not change, and only the field name on taskDetail moves from transportKind to requestType.

The rest follows the current APIs. Trip state comes from getPageInfo, and the "not started" check becomes !tripState.isActive. Navigation goes to TaskDetailsScreen.INSTANCE and StaffTransportRequestScreen.INSTANCE. The notifier wait becomes checkReadyState. Map zoom and camera moves go through emitWithDelay, and the camera position passes the box as the named bounds argument. Location goes through requestPermissionWithAction, which has no placeholder parameter. The analytics calls become trackTaskStart for the four action branches and trackTaskDetailsMapClick for opening the map. The timed event that currently calls trackTaskDetailsView should, going by the new name, be trackTaskDetailsBackClick, because it records time spent before leaving and is not a view event.

For request errors, the current RequestErrorLambda(2, null, 12) is unclear to read. I replace it with an inline lambda that posts a notification through UiHelper using the error's title, url, position and status. Title and status may be null, so they fall back to empty strings. The onStart launch moves from launchContext to screenJob. That probably changes which lifetime the work is bound to, so the comment there, which still talks about launchContext and not being tied to the view model, needs a look.

The edge cases stay as they are now. The branch order is unchanged, so a commercial request still wins over the trip-state branch. Trip state is still loaded on every click even though only the third branch reads it. The map point count is still read after the camera step. I still need to check that getPageInfo returns something with isActive whose meaning matches the old isStarted, and that driverModel really is the current user.

Tests should cover several things. Each action branch should navigate to the right screen, or call checkReadyState, and fire trackTaskStart with the right AnalyticsTaskType and the elapsed time. The back path should emit the back-click event with ScreenSource.LIST and the tab. Opening the map should send trackTaskDetailsMapClick with the point count. takeTransportRequest should do nothing when the request or driver is null. An error with a null title or status should post a notification with empty strings. MyLocationClicked should request the LOCATION permission.